Many screens decide between the network-error page and the generic error page by comparing an error code against a bare -8. That magic number is copied across activities, fragments and presenters with scattered comments explaining it. I want these checks to refer to one shared, named definition, so the meaning is clear and cannot drift between places.

In CurriculumDetailActivity, onGameCourseError shows mPageState.showErrorNetView() when code is -8 and showErrorView() otherwise, and a comment explains what -8 means. The same literal appears in ClassHomeActivity, ClassCircleDetailActivity, MyOrderListActivity, SportPlanListActivity, two fragments, and in QuestionDetailPresenter, which reports any non-ApiException throwable as -8. Nothing ties the producers and the consumers of that value together. If one side changes, the others silently fall back to the generic error view.

The natural home for the value is ApiException in libhttp, since that is where the HTTP error codes live. I'll expose it there as CODE_BAD_NETWORK, import it here and in each other caller, and replace every comparison and the presenter's emitted value with it. Behaviour should not change, so the constant must stay equal to -8. The existing comments can stay. A test should confirm that the constant equals -8 and that each screen still shows the network-error view for it and the generic view for any other code.